The date filter toolbar no longer builds. Several shared classes it depends on have been renamed: the document class that `SPVFrame.getDocument()` returns, the class for a single filter criterion, and the helper classes that used to be `License` and `SettingsFilter`. The toolbar still refers to the old names `AppSettings`, `Criterion` and `License`. It needs to use the current names so the viewer compiles again. Filtering must not change: the same selections, the same filter descriptions, the same "any value" default and the same reset behaviour.

Today the toolbar imports `com.brabeza.AppSettings` and `com.brabeza.Criterion`. It gets the open document through `SPVFrame.getDocument()` and stores it in an `AppSettings` local in four places: the emptiness check, `updateCriterion`, the block that recomputes `complete`, and `clearCriteria`. It holds its default filter in `criteriaList`, a `LinkedList<Criterion>` seeded with one `Criterion(0, Operator.IS_ANY_VALUE, null, null, true)`. `updateCriterion` and `parseCriteria` also take or return `LinkedList<Criterion>`. `validateLicense` calls `License.isFlagged()` twice, once to decide whether to log `LABELS[2]` and once for the return value.

The cause is the renaming done elsewhere. `SPVFrame` now declares its static `document` as `com.brabeza.ProjectImporter`, so `getDocument()` probably returns that type, and an `AppSettings` local will not accept it. The other views, `OptionsDialog` and `ResultTable`, already switch their locals to `ProjectImporter`. They also replace `SettingsFilter.*` calls with `AppResources.*` and `Messages.getString` with `Text.getString`. This file already uses `Text.getString`, so only the first two kinds of change matter here. That leaves three changes in this file: `AppSettings` becomes `ProjectImporter`, `Criterion` becomes `Constraint`, and `License.isFlagged()` becomes `AppResources.isFlagged()`.

I am choosing a straight rename rather than anything more. I could keep the old names alive with a thin subclass or a static forwarding shim, but that leaves two names for one concept, and the other views have already moved on. I will also not rework `validateLicense` in this pass; its logic stays exactly as it is, and only the class it calls changes. I also keep the local variable name `document` and the method names `updateCriterion` and `parseCriteria`. Renaming them is cosmetic and would only widen the change.

The edge cases are about signatures that have to line up. `Constraint` must offer the same five-argument constructor that `Criterion` had. `ProjectImporter.describe` must accept a `LinkedList<Constraint>`, because `updateCriterion` and `clearCriteria` pass lists straight to it. `updateCriterion` still falls back to `criteriaList` when it receives a null or empty list. That fallback only works if the field and the parameter have the same element type, so both must become `Constraint` together. Inside `parseCriteria`, `GroupCriteria.create` is assigned to the local list. It must now return `LinkedList<Constraint>`, and the preset and `FieldDateCriteria`/`BetweenCriteria` classes probably need to produce the same type too. I still need to check those classes. I also need to confirm that `AppResources` resolves without an import. `License` had no import, so it was likely in the same package. `ResultTable` calls `AppResources` the same way without importing it, but I should check that the class is really in this package and really exposes a static `isFlagged()`.

Other things still need a look. There may be uses of the old types in parts of this file I have not reached yet, such as the listener callbacks and `applyDateRange`. Any remaining reference to `Criterion`, `AppSettings` or `License` anywhere in the project will break the build, so I will search the whole tree for them.

For tests, the first goal is that the project compiles with no reference left to the old names. Beyond that, a test should pin down the following:
- `clearCriteria` sets the STATUS, TYPE and DATE selections to the same text that `describe(criteriaList)` produces for the single any-value constraint.
- `updateCriterion` called with a null or empty list still writes that same default description.
- `parseCriteria` with a type string that begins with the localized `LABELS[0]` prefix still builds a non-empty constraint list.